The expert extraction change controller stops compiling once the project moves to a persistence library version where the service `count` method returns a `long` instead of an `int`. The controller should build against the newer API and keep deciding the change state as it does now.

In the branch where a change plan is dropped, the controller counts the `ExpertExtractionRecordEntity` rows whose `sourcePlanId` matches. It stores the result of `recordService.count` in an `int`. It then clears `curChangingPlanId` and `curChangingPlanCode` and sets `changeState` to 0 when the count is zero and to 2 otherwise. With the dependency upgrade, `count` probably returns `long` now, so narrowing it into an `int` no longer compiles.

Casting to `int` would also fix the build, but it narrows the value for no reason. Declaring the local as `long` is cleaner, and `count==0` behaves the same, so the state logic does not change. Other callers of `count` across the project probably need the same adjustment, and I still need to check them. A test should confirm that `changeState` becomes 0 when no records match and 2 when one or more exist.